The activities that implement the network callback interface name its parameters inconsistently. Depending on the file, the request URL is called url, path, page or text, and the body is called html, text or data. In some places an error is named builder. The names make the handlers harder to read and invite mistakes. Every implementation should use the same clear names for the same arguments.

In this activity, onFailure calls its VolleyError "builder". onSuccess calls the response body "html" even though it is JSON that goes straight into gson.fromJson. onLogout calls the message it passes to logout "html" as well. Other activities that implement the same callback use path, text, page and data for the same two arguments. In two of them, onLogout even calls the URL "text". None of these names is wrong for the compiler, because Java overrides ignore parameter names. But the names mislead anyone reading the code about what each argument holds. I'll settle on url, response, message and error everywhere, since those describe what the arguments actually carry.

The change is a pure rename, so behaviour must not move. Each method body keeps the same logic and only its references change. In this file the one reference to html inside the zaixianZhiboUrl branch becomes response. In onLogout, logout receives message. The pendingRefresh finish calls stay exactly as they are. The same rename applies to the sibling activities, and other implementers probably need a look too. I should check that no local variable already named response or message would shadow or clash with a new parameter name. No new test is needed. A successful build is the main check, and existing behaviour around refresh completion and logout should stay identical.